When the network diagnostic screen is recreated, for example after a configuration change such as rotation, it loses the camera it was opened for. The wifi strength indicator and the rest of the screen then break. After recreation the screen should keep showing the same camera's diagnostics.

Right now onCreate passes savedInstanceState to initData whenever it is non-null, and uses the intent extras only on first creation. On recreation the saved state bundle does not hold the "cameraInfo" entry, so initData receives no camera. initView then reads camera info that was never loaded. Intent extras survive recreation, so I will always read getIntent().getExtras(). The alternative is to write the camera into onSaveInstanceState. That adds a second source of truth for data the intent already carries, and nothing else in the restored state seems to be needed. I also need to update the onCreate comment, which still says restored state takes priority.

The test builds the activity with a camera that has a weak signal, set up through the existing camera("CAM-WEAK", 1, 45) helper. It calls setup() and then recreate(). It asserts the activity is not finishing and that ivWifiStrength still shows ic_instruction_wifi_2. That pins down that the camera survives recreation, not just that the screen does not crash.